Reverse-engineering a Dataverse connection today goes through the generic schema import and never reads Dataverse's own metadata. Dataverse should get an importer of its own. Where its metadata queries fail, it should still produce tables, columns with their lengths, primary keys and foreign keys.

Right now every caller builds the importer directly with BaseSchemaImporter(connector.dbId), as ConnectTask does, so there is no point where a DBMS can bring its own importer. I want a factory on the companion, forDbms, that returns a DataverseImporter when the dbId is "Dataverse" (compared ignoring case) and a plain BaseSchemaImporter otherwise. ConnectTask then goes through it. I prefer this to branching inside BaseSchemaImporter on dbId, because the base class already stays generic apart from per-DBMS query maps such as ROW_COUNTS. The Dataverse importer also needs a shared way to set column type details. So I add a protected setImportedColumnType that sets the length only when it is above 0 and the decimals only when they are non-null and above 0, leaving the defaults alone otherwise. Its typeName, typeKind and fromMetaData parameters are probably for subclasses to use.

The supporting helpers go in other files: ProgressMonitor.selection, QueryExecutor.query and dbms, a ForeignKeyEntity builder, and an operator get on SqlResources. A test should check that forDbms("Dataverse") gives a DataverseImporter. On PostgreSQL and MariaDB, where the Dataverse queries fail, it should check that the import still falls back and yields the columns in order, a length of 80 for the varchar(80) column, the primary key, and a single foreign key to the right table.